The vault's file list entry is defined several times over under different package names (entries, items, vaultitems, flow, data, d, app.data, model.Item), and the copies disagree on what the selection flag is called. Screens and background movers cannot share one list item type. We want a single shared entry type that every screen, adapter and move task uses, with one consistent selection flag.

This file, BatchMoveTask, imports entries.FileItem and walks mediaGridAdapter.items from the end back to index 0. It reads the selected field on each row to decide which items to move. It has two branches: one sends items to the recycle dir from FileUtils.getRecycleDataDir(), and the default one restores them, recreating folders by name under DCIM. Other classes import FileItem from several different packages. So the same list rows are cast to types that only happen to share a field shape, and nothing keeps them in sync. I am moving everything onto one model.FileItem class. It holds name, type (0 for a file, 1 for a folder), path and lastModified, and its selection field is named checked.

Here I switch the import to model.FileItem and read checked in both loops. The move logic, the backward iteration and the type == 1 folder checks stay as they are. VideoSelectedFilesMover, FileAdapter, RecycleBinAdapter and FileListAdapter need the same rename. Every remaining selected reference and every old import still needs a look, because any one left behind will fail to compile. A test should check that only rows with checked set are moved in each branch. It should also check that the indices sent to the handler are still correct after the rows are removed.